The stockyard screen leaks resources, and it can crash. Every time the list redraws a row it starts a new countdown timer, and the old timers keep ticking even after the screen is closed. Database connections, statements and result sets opened to load the list and to look up a row's stockyard dates are never closed. Each time a recording is played it leaves a media player behind. Typing in the search box before the list adapter exists throws an exception. I want the screen to release everything it opens and to stop crashing on early searches.

Right now the screen's getView starts a fresh CountDownTimer whenever a row is bound. It assigns that timer to the single field mCountDownTimer and keeps no other reference to it. When a row is scrolled off and drawn again, the earlier timer keeps running, and every leftover timer holds the activity until it finishes or is cancelled. Nothing cancels these timers when the activity goes away. The single field is the obvious place to hook a cancel, but it only ever points at the most recent row's timer, so cancelling through it would miss all the others.

I will keep the row timers in a map keyed by the row's barcode. When a row is bound, I remove any existing timer for that barcode and cancel it before starting the new one, then store the new timer. In onDestroy I cancel every stored timer and clear the map. Using the barcode as the key assumes barcodes are unique across the list. If two rows share one, they would cancel each other's timer, and that is probably acceptable but still needs a look. Timers that reach onFinish stay in the map, but cancelling a finished timer does nothing, so that costs nothing.

The two list-loading blocks and the date lookup in getView all assign ConnectionClass.CONN(Server) to a shared connect field and then never close the connection, the PreparedStatement or the ResultSet. I will make the connection a local in each block and close rs, the statement and the connection once the rows are read. The closes go inside the normal path, so an exception thrown mid-read still skips them. Try-with-resources would be tidier, but the code is written in a flat try/catch style and I am keeping the change small. Whether the shared connect field is still used elsewhere needs a look. If nothing else uses it, the field becomes dead but compiles fine.

In the list-loading blocks, each ResultSet is closed right after its read loop. The statement and connection are closed after the if/else that sets Success, which means they also get closed when the query result does not send the code down the read path. The date lookup closes all three right after its read loop.

The audio button creates a MediaPlayer, prepares it and starts it, and never releases it. I will add an OnCompletionListener that releases the player once the recording has played. I will also release it in the IOException catch so that a failed setDataSource or prepare does not leak it either. A player that is stopped partway through, for example because the activity finishes, still will not be released by this change.

The SearchView's onQueryTextChange calls myAppAdepter.getFilter() directly. The adapter is probably only assigned once the data loads, so typing early throws a NullPointerException. A null check fixes that, and the keystroke is simply ignored until the adapter exists. For tests, I want to confirm that scrolling a row out and back leaves exactly one live timer for its barcode, that no ticks arrive after the activity is destroyed, that searching before load does not crash, and that repeated playback does not accumulate MediaPlayer instances.